When a downloaded audio object is not encrypted, the saved file comes out empty or truncated instead of holding the object's bytes. Unencrypted downloads should be written to disk in full, exactly as encrypted ones are once decrypted, so plain audio files remain playable.

Right now the task reads the whole object content with FileUtils.readAllBytes and passes the bytes to ResponseDecryptor.decryptToBytes. If that returns null, meaning no decrypted form is available, it falls back to getObjectResult.getObjectContent() as the input stream. That stream has already been read to the end by readAllBytes, so the copy loop, which reads 2048-byte chunks until read returns -1, probably gets -1 straight away. It may also fail if the content stream cannot be reopened. Either way the target file is left empty or partial for unencrypted responses.

The fix is to keep the bytes from readAllBytes in a local variable and, when decryption gives null, wrap those same bytes in a ByteArrayInputStream. I prefer this to fetching the object again or asking the SDK for a fresh stream, because the data is already in memory and a second request adds cost and can fail. The encrypted path and the chunked copy into the FileOutputStream stay as they are. A test should serve a response that is not encrypted, so the decryptor returns null, and check that the written file matches the source bytes exactly. A second test should confirm that an encrypted response still writes the decrypted content.